The trimmer activity keeps its FfmpegTrimmer in a public field named pathChecker, which misleads anyone reading the trim flow, since the object installs ffmpeg and performs the trim. It also refers to the class by its fully qualified name, and it casts every findViewById result even though the casts are redundant. I want the field to have a name that matches its job, and the view lookups without the redundant casts. Behaviour must not change.

Right now the activity declares `public banana.apps.dev.audiotrimmer.FfmpegTrimmer pathChecker`. In onCreate it builds it with the same fully qualified name and calls `pathChecker.installFfmpeg(context)` before the trim listener is attached. The name "pathChecker" says nothing about installing ffmpeg or trimming, and the fully qualified type is noise. The class probably resolves without it, but I should confirm there is no clashing simple name before I shorten it. Every view lookup also carries an explicit cast, such as `(TextView) findViewById(R.id.editText1)`. With the generic findViewById the field type drives the inference, so those casts do nothing.

I will rename the field to ffmpegTrimmer and use the simple class name for both the declaration and the construction. Because the field is public, other classes read it. TrimClickListener calls `activity.pathChecker.trim(...)` inside doInBackground, so it has to switch to `activity.ffmpegTrimmer.trim(...)` at the same time, or it won't compile. I'll search for any other reference to pathChecker. The call order stays the same: installFfmpeg still runs before the listener. I'll drop the casts on the six control lookups and on titleView. The `"" + songName` null-handling stays as it is. I'll apply the same cleanup to ExitActivity: drop the GridView casts and the redundant `toString()` on getPackageName, and replace the literal 21 with Build.VERSION_CODES.LOLLIPOP.

None of this should change runtime behaviour. A clean compile is the main check. After that, a manual trim should confirm that ffmpeg still installs and that the output file is still produced and renamed.